The shared fields on the central game object have misleading names. The achievement client is called transitionHelper, the saved-progress object is called board, the platform services are called loadingScreen, and the level-select screen is called gameScreen. Anyone reading the tutorial or the board code gets the wrong idea of what each one is. Rename them to say what they hold. Gameplay, sounds and achievements must behave exactly as before.

The shared object exposes a GameProgress as `board`, an IGameServiceClient as `transitionHelper`, PlatformServices as `loadingScreen` and a LevelSelectScreen as `gameScreen`. Because of this, the tutorial's finishing paths read `game.transitionHelper.unlockAchievement(...)`, and the click handler reads `board.screen.board.muted`. That second one is especially confusing, because a GridBoard's screen has a field also called board that is really the saved progress. I'm renaming these to `progress`, `gameServices`, `platformServices` and `levelSelectScreen`. I'm not adding wrappers or aliases, because keeping both names would just keep the confusion. The class comment on those fields needs to say `progress.muted` too.

Every user of the old names has to be updated. That covers the three places in the tutorial where it moves to FINISHING and unlocks the achievement, plus the mute check before playing click1Sound or click2Sound. Other screens that touch these fields probably need the same edit, and the compiler will catch any I miss. The tutorial test mocks the service client, so it must assign `game.gameServices` and verify `unlockAchievement("YOUR_ACHIEVEMENT_ID")` on it. Its screen assertion should check `game.levelSelectScreen`. The tests should keep confirming that the achievement fires exactly once on completion and that the game ends on the expected screen.